Calling startAdvertising again while an advertisement is already running leaves the earlier one running, and stopAdvertising then can't reach it. Repeated calls should leave exactly one advertisement active, so the device doesn't pile up orphaned advertisements it can't shut off.

Right now, when mBluetoothAdvertiser is non-null, startAdvertising adds the listener to listeners and then overwrites mAdvCallback with a new MyAdvertiseCallback. The callback of the previous advertisement is lost. Since stopAdvertising presumably uses mAdvCallback to tell the advertiser what to stop, it can only stop the latest one, and every earlier advertisement keeps running with nothing left that can stop it. The doc comment even states this limit. The simplest fix is to call stopAdvertising inside the try block, after listeners.add and before mAdvCallback is replaced. That way the old advertisement ends while its callback is still stored.

I still need to check stopAdvertising. It must cope with mAdvCallback being null on the first call, and it must not remove listeners or otherwise disturb the listener set, because the new listener has just been added. Putting the call inside the existing try block means any exception from the advertiser is handled the same way as before. The doc comment also needs updating to say that only one advertisement runs at a time. A test should call startAdvertising twice and check that the first callback is passed to the advertiser's stop method before the second start. It should also check that a later stopAdvertising leaves nothing running, and that a first-ever call does not fail.